Countdown and formatting code around the app wraps primitive values by hand (Integer.valueOf, Double.valueOf, Boolean.valueOf) before passing them to String.format, collections or setters. This clutters the code. It should rely on autoboxing instead, with the displayed output exactly unchanged.

In the time-to-landing card, the hour and minute text are built with String.format("%02d", ...). Each value is wrapped explicitly with Integer.valueOf. The hour is (int)(l / 3600000L % 24L). The minute is (int)Math.ceil(l / 60000L) % 60. Both are already int, so the compiler would box them into Integer for the Object[] anyway. The explicit call adds noise and nothing else. I drop the wrapper and keep the casts and arithmetic exactly as they are. That includes the integer division inside Math.ceil, which truncates before ceil runs, so minutes still truncate, as the comment says. The same cleanup applies to the other call sites: day counts, pair counts, map positions, coordinates for %f, and the marketing flag setter.

The risk is overload resolution or type drift. For the boolean setter, whether it takes a boolean or a Boolean probably needs a look, though either one accepts the primitive. A test should check that 5,459,000 ms still renders as 01:30, and that negative or zero intervals still show "00".